On the premium screen, tapping the monthly plan does nothing. Only the yearly plan can be selected, so a user who wants the monthly subscription cannot choose it. Both plans should respond to a tap the same way. Separately, the presenter still uses helpers that the rest of the app has moved away from: a lifecycle check, a keyboard utility, and a toast call. It needs to follow the current APIs so it builds and behaves like the other screens.

Today `PremiumPresenter` sets a click listener on `binding.yearlyPlan` that calls `selectPlan(it)`. `binding.monthlyPlan` has no listener, so whatever `selectPlan` does for the yearly card never happens for the monthly one. The fix is to give `monthlyPlan` the same `selectPlan(it)` handler. A separate monthly-only path would duplicate selection logic that `selectPlan` already keeps in one place. I still need to check that `selectPlan` tells the two views apart correctly and picks the matching package, because until now it has probably only been reached from the yearly card.

The rest is migration. Other screens now show toasts through `ToastUtils.showToast` with positional arguments; the bot editor passes `0, 0, 5, text`. So the purchase-failure toast moves from `showB` to `showToast(R.string.purchase_fail, 0, 6, null)`. I still need to confirm what the `6` selects so the failure message looks the way it did before. The activity-alive check after `PlayBilling.getOfferings()` moves from `LifecycleChecks.isAlive` to `AndroidUtils.isActivityValid`. That keeps the rule that views are touched only if the activity is still alive when the offerings return. `KeyboardUtils` now comes from the `keyboard` package. A test should tap the monthly plan and check it becomes the selected plan, tap yearly and check the selection moves back, and check the failure toast appears when a purchase returns false.